The image adapter won't compile against the project's current binding setup. It imports generated classes that no longer exist and types its row binding with an unclear interface, t0.a_2. It should use the project's binding classes and the standard ViewBinding contract, like the rest of the UI code.

ImageAdapter imports ItemImageBinding and ItemOneImageBinding from com.jalrolix.manwa.databinding. It declares `lateinit var binding` as t0.a_2. Other files are moving off the unclear t0/x0 interfaces onto androidx.viewbinding.ViewBinding, and ImageListAdapter now aliases app.ui.binding.ItemSpoilBinding and SpoilLimitBinding to the old names. I'll do the same here so the body can keep using ItemImageBinding and ItemOneImageBinding unchanged. I'll retype the field as ViewBinding, since that is the common supertype both holder layouts share. Renaming every usage to the new class names would touch far more lines for no gain.

The field is still reassigned on every onCreateViewHolder, so it holds only the last inflated row. I'm not changing that. I still need to check that the app.ui.binding classes implement ViewBinding and expose the same view properties the bind steps use. I also need to confirm that no caller reads `binding` expecting t0.a_2. A test should inflate both holder types and check that the "+N" overlay tile still binds.